The recovery user-data binding and its sibling binding classes call text helpers through an unclear one-letter class, `g.a.b.b.a`, with methods `K`, `g0` and `h0`. The same classes also override data-binding hooks under single-letter names. Nobody reading them can tell that these calls read an EditText's text, set it, or attach the two-way text watcher. The bindings should call the standard data-binding text adapter and framework methods under their real names, with behaviour kept exactly as it is, so the code can be read and maintained.

In the recovery binding, `inputTextAttrChanged.onChange` reads `inputEditText`'s text through `a.K` and pushes it into the view model's `inputValue` when one exists. `executeBindings` calls `a.g0` to set the text when bits in mask 52 are dirty, and calls `a.h0(inputEditText, null, null, null, inputTextAttrChanged)` when bit 32 is dirty. From their arguments and how they are used, these look like `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The one-letter import hides that, so I'm swapping the import for `androidx.databinding.adapters.TextViewBindingAdapter` and calling those three methods by name. The arguments stay the same, including the three null listeners before the inverse listener.

I'm mapping to the existing androidx adapter instead of keeping `a` and adding comments, because the sibling bindings get the same treatment. In `ConfirmPasswordChangeBindingImpl`, `InitialUserDataEnterBindingImpl` and `NewPasswordBindingImpl`, the overrides `a()`, `i()`, `h()` and `e()` and the calls `p()`, `l()` and `t()` become `onChange`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `mapBindings` and `updateLiveDataRegistration`. Those files call the same `g.a.b.b.a` helpers, so the mapping has to match in every file. The `c_2` import in this file looks similarly unclear, but I'm leaving it alone here.

The edge cases I want to keep: if there is no view model or no `inputValue` LiveData, the text is still dropped. The watcher is still attached only when bit 32 is set, which only `invalidateAll` sets. `setText` should still skip the write when the text hasn't changed, so the cursor doesn't jump during two-way binding. A test should type into the field and check that `inputValue` updates. It should also change `inputValue` and check that the field shows the new text, and that no callback loop starts.